When the account upgrade screen's controller first receives the content state, nothing on screen changes. This happens because its starting state already counts as "content", so the first call is skipped as a duplicate. The first state set should always update the views, whatever the initial value, so the web view really appears.

Right now `setState` in `AccountUpgradeUiController` returns early whenever `newState == uiState`. The object states compare by identity, and the error data classes compare by their callback lambda. `uiState` starts as `ContentState`, so a first `setState(ContentState)` is treated as unchanged and `showWebView()` never runs. The existing comment even admits this. The views are probably left in whatever layout state they were inflated with. The dedup check itself is fine after the first render. The trouble is only that the initial value is a placeholder for views that were never actually rendered.

I'd rather not change the start value to something like `LoadingState`. That would only move the blind spot to another state. Making `uiState` nullable would ripple into callers that read it. A private `isRendered` flag, set after the views update, keeps `uiState` non-null and its type the same. It makes the skip apply only once something has been shown. The doc and inline comments need updating to match. A test should check that the first `setState(ContentState)` shows the web view, and that a repeated call with the same state is still skipped.